When a news list load is cancelled by unsubscribing from the subscription the loader returns, the network callbacks still reach the view. A late success or failure can push a page error, an empty page or data into a screen that has already moved on or been torn down. Once a load has been unsubscribed, neither its results nor its errors should reach the view, for both search requests and topic fetches. This keeps stale responses from overwriting current state or touching a view that is gone.

Today the loader starts a network request inside an Observable for loadType 1 (search) and loadType 2 (topic). The results go to the view straight from the request callback's onSuccess, through view.onPageError or onDataLoaded, rather than through subscriber.onNext. Failures come through handleError, which calls super.handleError and then subscriber.onError with "请求失败". Nothing checks whether the subscriber is still subscribed, and the class comment says results skip onNext. So unsubscribing does nothing: a late onError still reaches the subscriber, and the direct view calls in onSuccess still run.

I could wire cancellation of the okhttp Call to the subscription. That needs the request handle and an unsubscribe hook, and a callback could still race in afterwards. The simplest reliable fix is to check subscriber.isUnsubscribed() at the top of every onSuccess and right after super.handleError in every handleError, in both the search branch and the topic branch, and return early. In handleError I leave super.handleError to run before the check so the base class still does its own bookkeeping, and only the reporting to the subscriber is skipped. I also update the class comment so it says results stop once the subscription is unsubscribed.

Edge cases: an unsubscribe that happens after the check has passed can still deliver one result. That is acceptable because the callbacks probably run on a single thread. The default loadType path only reports a page error, and I am leaving it as it is. A test should unsubscribe before the callbacks fire and verify that the view gets no onPageError or onDataLoaded and the subscriber gets no onError, for both loadTypes. It should also confirm that a subscribed load still delivers as before.